Tapping a link on the registration screens (for example terms or privacy) crashes the app when the device has no app that can open web addresses. Such a tap should just do nothing instead of taking down the registration flow.

Right now openUrl in MaterialRegisterFragment calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). As the existing comment says, that throws ActivityNotFoundException when no installed app handles the URL. VeldezoRegisterFragment has the same pattern inline in the terms and privacy ClickableSpan handlers. So on a device without a browser, or with one disabled, a single tap kills the screen.

I could wrap each call site in try/catch, but that spreads the same fix across several places. Instead I route both fragments through links.UrlLauncher.openUrl, passing the fragment and the URL, so the failure is handled in one spot. Whether it also covers a detached fragment or a malformed URL still needs a look there. Both fragments then drop their Intent and Uri imports. A test should check that opening a URL with no handler does not throw and leaves the fragment usable, and that a normal URL still launches a view intent.